Every test class that uses the test host has to construct it in a setup method and remember to close it in a teardown method. Play never closes it if a step throws, and RulesTest starts and closes a host only to reset state. Starting and stopping the host should be declared once per test class, with cleanup guaranteed even when a test fails.

Right now Host does its work in the constructor: it clears the singleton fields of DSL, ManagerLevel, ManagerAudio and ScoresOnlineManager and sets up scoresServer. The public close() stops the screens still open and the scores server. GameTest and ScreensTest pair a @Before that builds the host with an @After that closes it. Play builds and closes the host inline, so an exception skips close(). RulesTest builds a throwaway host and closes it at once, just for the reset. I want JUnit to own this lifecycle. Making Host extend ExternalResource fits: the constructor work moves into before() and close() becomes after(). A field marked @Rule then replaces all of that boilerplate, and JUnit calls after() even when a test fails.

Because the setup now runs in before() and not in the constructor, scoresServer can no longer be final. It is assigned after construction, so nothing may read it before the rule starts. The per-screen close(Activity) overload keeps its name, and the loop inside after() still calls it. GameTest and ScreensTest drop their @Before and @After, RulesTest drops its @Before, and each test class declares the rule. In RulesTest the host now stays up for the whole test, not closed right away, so its context initializer probably needs a check that Robolectric's application exists at field-init time. Tests should still show the singletons reset between methods and the server stopped afterward.